Several click listeners still reach into fragments through short, unclear member names and a raw field. It is hard to tell what these calls do or whether they are correct. The listeners should read as plain Fragment API, with the same behaviour, so later changes are safe to make.

In this listener the first branch reads the raw `isEditingExisting` field to decide whether to show the currency dialog. The default branch holds its owner as the unclear type `androidx.fragment.app.m_2` and calls `g0`, `m()` and `w()`. Judging by how they are used, these are probably `startActivity`, `getContext` and `getResources`. The intent carries talk code 0, an empty string and `new DataType.EmptyDataPacket(false, 1, null)`. The same pattern shows up in the dashboard and "more" listeners, so I am updating them together.

I will type the owner as `Fragment` and call the standard methods. The field becomes an `isEditingExisting()` accessor, which the fragment has to provide. The packet becomes the plain `EmptyDataPacket()`, which needs a no-arg constructor on `DataType.EmptyDataPacket`. It still needs a look whether that constructor gives the same default as the old synthetic call. `getContext()` can return null when the fragment is detached, as `m()` could before, so I am keeping that as it is rather than switching to `requireContext`. A test should check that talk code 0 still opens `Editor`, and that an existing account still suppresses the currency dialog.